In the Schedule class, two anonymous Runnable tasks copy `this` into a local `final Schedule self` just so they can call `self.update()` and `self.updateSession()`. That indirection is unneeded noise. The callbacks should call the methods directly, with no change in behaviour, so the scheduling code is easier to read.

Both places in Schedule that register a task through Task.add build an anonymous Runnable. First they capture `final Schedule self = this`, and then run() calls `self.update()` or `self.updateSession()`. An anonymous inner class already holds a reference to its enclosing instance. Inside run(), an unqualified `update()` or `updateSession()` resolves to the outer Schedule's method, so the local alias adds nothing. I'm assuming Runnable has no members with those names, which it doesn't, so there is no shadowing to worry about.

I'll drop both `self` locals and call the methods unqualified. Writing `Schedule.this.update()` would also work, but it is just as verbose as what's there now. A lambda would be shorter, but that means checking the project's Java level, and that goes beyond a cleanup. The Task.add arguments stay exactly as they are, and so does the capped `time` calculation. There's no behaviour change to test. It only needs to compile, and the existing schedule and session update paths should still fire as before.